The click-wiring class for the attention list holder keeps its clickable views in private fields named with opaque hex strings. Reading the binding and unbinding code, it is impossible to tell which field holds the follow button, the praise button, the reply button or the delete button without tracing each assignment back to its lookup. That makes the file hard to review and easy to get wrong when a view is added or removed. The fields should have names that say which view they hold, and click and unbind behaviour must stay exactly as it is now.

Right now the binding class does three things with each clickable view: it finds the required view by id and casts it onto the holder (ifAttention, ifPraise, ifRelply, ifDelete), stores the same view in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it nulls the holder fields, then clears each stored view's listener and nulls the stored field. The four stored fields are named view7f0800da, view7f0800e0, view7f0800e1 and view7f0800dc, and nothing in those names links them to the views they hold.

That is the whole problem. The names are opaque, so the only way to pair a field with its view is to read where it is assigned. In unbind the four setOnClickListener(null) calls are a row of hex strings, and a mismatch, such as clearing one view twice and missing another, would not stand out. I want each name to match the holder field it mirrors: viewAttention for if_attention, viewPraise for if_praise, viewRelply for if_relply and viewDelete for if_delete. I am keeping the "Relply" spelling on purpose, because the holder field ifRelply and the id if_relply both use it. A correctly spelled field would make this one name the odd one out and make the text harder to search.

One option is to drop the stored fields and clear listeners through the holder's own fields in unbind. I am not doing that. The holder fields are nulled first, and reordering unbind to depend on them would change behaviour, not just names. Keeping the separate fields and only renaming them means every assignment and every clear stays in the same place and the same order. The rename touches the four declarations, the four assignments in the constructor and the eight lines in unbind. Nothing else in the class refers to these fields, and because they are private, no other class can.

The video holder's binding class has the same pattern with view7f0801e5, view7f0801e7 and view7f0801e8. I am renaming those to viewCollect, viewPraise and viewShare in the same pass, so both adapters read alike. The name viewPraise appears in both classes, which is fine because the fields are private to separate classes. The comment noting that onViewClicked has no branch for the delete view is about handling in the holder, and a rename here does not affect it. That gap needs its own look in the holder's onViewClicked.

Behaviour must not move at all, so a test should pin down the click and unbind paths rather than the names. It should bind a holder to an inflated item view and tap each of the four views. Each tap should reach onViewClicked once, and a fast second tap should be dropped by the debouncing listener. It should then call unbind and check that all four views have no click listener and that none of them throws. The same test run against the video holder covers the matching rename there.